When a test is downloaded from the free test list, the test type is lost, and possibly the product too. Later the player's report and pause send the wrong IDs. Pausing should return to the test list with the right product and test type, and reports should carry the right product.

The list-row constructor of TestDownloadThread hands off to another constructor, passing the row's product ID when the row is non-null and 0 when it is null. Then it sets isSample and the holder. It never sets test_type_id, so that field keeps whatever value it starts with. Whatever the download passes on to the launch page probably lacks the test type. The list activity also never puts product and test type on its row items, so getProductId may return nothing useful. I'll fill both on each row where download status is set, and in the constructor read getTestTypeId the same way the product is read, with the same null guard that falls back to 0.

I could add a parameter to the delegated constructor instead. Setting the field after the this(...) call matches how isSample and holder are already handled and doesn't touch other callers. A test should download from the list, report, and check that productId is 7001. Then it should pause and check that the NewTestListActivity intent carries PRODUCT_ID 7001 and TEST_TYPE_ID 9001.